The members injector for the register screen of the auth flow refers to its fragment injector through the opaque names `a.a.g` and `a.a.a.e_2`. Their meaning is unclear, and they do not line up with the dagger-android library the rest of the app is built on. The register fragment's injector should use the library's own dispatching injector type and its standard helper for setting a fragment's child-fragment injector. The goal is code that compiles against the real dependency and is readable, with the presenter still injected as it is today.

Today `AuthScreenFragmentRegister_MembersInjector` holds a `Provider<a.a.g<Fragment>>` for the fragment injector and a provider for the `AuthPresenter`. In `injectMembers` it first rejects a null instance, then calls `a.a.a.e_2.a(instance, fragmentInjectorProvider)`, then assigns `instance.presenter`. From how it is used, `a.a.g` is probably the dispatching injector for support fragments, and the static call probably sets the fragment's inherited child-fragment injector. Nothing in the names says so, and the types do not match dagger-android's public API.

I want to retype the field, the constructor and `create` to `Provider<DispatchingAndroidInjector<Fragment>>`. I also want to replace the opaque call with `DaggerFragment_MembersInjector.injectChildFragmentInjector(instance, fragmentInjectorProvider)`. That delegates to the library's own injector for the inherited field, so I don't have to reach into the base class and set the field by hand. I keep the order as it is: the child injector first, then the presenter. The comment notes that `onResume` and `onPause` call the presenter unguarded, so the presenter assignment has to stay in place and finish during injection. The null check and its message stay untouched.

The same retyping has to happen in the sibling injectors for the Login and Reset fragments, in `LaunchVPN_MembersInjector`, and in `AuthScreenActivity_MembersInjector`, which sets both a support and a framework fragment injector. Whatever component code calls these `create` methods probably needs a look so the provider types agree. A test should inject a register fragment and check two things: that its child-fragment injector is the provided instance and that `presenter` is non-null. It should also check that a null instance still throws `NullPointerException`.